When the company info settings are submitted, the longitude and latitude parameters wrap the coordinate values in redundant `Double.valueOf` boxing before turning them into strings. The code should be simplified so the coordinates read plainly and the values sent to the server stay the same.

Right now each coordinate parameter is built from a ternary. If `coodinates` is null, it uses `lon` or `lat`. Otherwise it uses `coodinates.longitude` or `coodinates.latitude` wrapped in `Double.valueOf`, and the result goes through `String.valueOf`. The wrapping adds nothing, because `String.valueOf` produces the same decimal text for the primitive as for the boxed value. It only adds noise and probably an unnecessary-boxing warning. I am dropping the wrapper and passing the fields straight into the ternary. The null check on `coodinates` stays exactly as it is.

The edge case I still need to check is the declared type of `lon` and `lat`. If they are primitive doubles or Strings, the string sent for each branch is the same as before. If they are boxed `Double` and can be null, mixing them with a primitive in the ternary would unbox them and throw on the fallback path. A test should submit once with `coodinates` set and once with it null, and check that the longitude and latitude strings match what is sent today.